The level classes name their builders and style fields inconsistently. In PurpleStage the RailBuilder is called `fragmentBuilder`, while other levels use `fragBuilder` or names like `layerSettings`. Readers have to map each name to its role. We want names across levels to say what each object is, with no change in behaviour.

In PurpleStage.buildLevel, a RailBuilder made from the renderer and style is held in a local called `fragmentBuilder`. It is passed to EnumHelpers.swapFragments and then drives four straight(SHORT) calls and two moveRail calls. The word "fragment" matches neither the type nor what the object builds. This is part of a wider naming cleanup: sibling levels are also moving to `railBuilder`, `style`, `backdrop` and similar names. So here I only rename the local to `railBuilder` and update each use. The call order and the arguments, including the 0.3357F float and the swapFragments parameters, stay exactly as they are.

The name is local to the method, so nothing outside it depends on it. The risk is missing a use, and the compiler would catch that. Comments in this method that mention the old name also need a look, and the same goes for any in sibling levels. The level should build an identical track before and after. A test that compares the rendered sections of the built track would pin that down.